The internal storage listing ignores the "show hidden files" setting. Dot-files such as a `.secret` file always appear next to ordinary files, whether or not the user has turned hidden files on. They should be hidden by default and listed only when the setting is enabled, matching what the settings screen promises.

Separately, the directory screen tests can pass when they should not. Several of them wait for the list to change but never check afterwards that it did. A step that silently fails is therefore not caught. The tests should fail whenever an expected state never arrives.

Today the storage provider's child listing sorts the files, folders first and then by name ignoring case, and then calls includeFile on every entry. Nothing consults the user's preference. A dot-file is listed exactly like any other file, so the hidden-files toggle in settings has no effect on this root. The fix belongs in that loop. I will read the preference once through SettingActivity.getDisplayFileHidden(getContext()) before iterating, and include a file only when the setting is on or the file is not hidden. Reading it once per query, rather than per file, keeps the loop cheap. Using File.isHidden lets the platform decide what counts as hidden, which on Android probably means a leading dot.

I would rather filter here than in the fragment or adapter. The provider is what produces the cursor, so every consumer of this root gets the same answer. It also keeps the sort and the filtering in one place. I still need to check whether other providers or roots should honour the same preference. That is a separate question, and I am not widening this change to cover it.

For the tests, the storage fixture gains a small `.secret` file. That alone turns several existing assertions into checks on the default behaviour. The delete test, for example, should end with exactly Projects and photo.jpg listed, so a leaked dot-file would break it. This probably relies on the preference defaulting to off, which is worth confirming in getDisplayFileHidden. I will rename the folder-size test and set "fileHidden" to true there alongside "folderSize". It then asserts that `.secret` is listed, which pins the enabled path as well.

While reading these tests I noticed that waitUntil, borrowed from HomeScreenTest, only runs the main looper until the condition holds. It probably gives up quietly once its limit is reached. Tests that call it and assert nothing afterwards can therefore pass with the screen in the wrong state. I will not change the shared helper's behaviour for every caller. Instead I will add a small local await that calls waitUntil and then asserts the condition, and replace each waitUntil in this class with it.

Making every wait strict exposes conditions that were loose or combined. In the create-and-rename test, a single wait covered both Music and todo.txt, and another covered both beach.jpg and data.txt. I will wait for each result right after its own dialog is answered, so a failure points to the step that broke. In the delete test, waiting for notes.txt to disappear and then comparing the list becomes one await on the exact list. The uncompress step waited for "old" to appear. That probably only proves the folder exists, not that the extracted draft.txt has been fully written. I will wait directly on Projects/old/old/draft.txt having length 1000 instead.

The tests should pin down three things. By default a hidden file never reaches the list, which the exact-list assertion in the delete test covers now that the fixture holds `.secret`. With the setting on, the hidden file does appear. And no wait in this class can time out without failing the test.